One test in this class walks a vehicle-selection screen (brand, then "Avante", "All New Avante (CN7)", "1.6 Smart", "Style package") with its own inline find-and-tap loop. That copy can drift from the row-tapping logic used elsewhere. It should go through the same shared path without changing what the test checks.

Right now each label goes through the same steps. The test polls with waitRunning until ServiceManageActivityJobTest.findText finds the text inside the view of whatever fragment currently sits in R.id.layoutFragment of sel. It then climbs parents until it reaches the direct child of a RecyclerView and taps that item with UserTap. None of this is specific to this test. I expect the test class already has a tapRow(sel, row) helper for this, so I'll make the loop body a single call to it rather than keep a second copy inside a lambda with the one-element View array trick.

Before switching I need to check that tapRow really behaves the same. It must look up the fragment again on every poll, because the fragment in layoutFragment changes after each tap. It must also wait for the text to show up, not assume it is already there. And it must tap the RecyclerView child, not the text view itself. The rest of the test stays as it is: waiting for sel::isFinishing, passing the result back and reading the last loaded URL. A passing run still has to show sel finishing and the same JS being loaded.